The comment on the album save in the album handler says that a ConfigStore save runs right after the repository save and that the two can finish in either order. That second save does not exist, so the comment misleads readers. It should describe only the save that actually runs.

The handler builds a SaveAlbumOnSubscribe from the repository, the original album, the user id and 5. It wraps that in a CompletableCreate, subscribes it on Schedulers.io() and does not wait for it. The comment above it also describes a ConfigStore save on the calling thread and warns about ordering between the two. The save it means is ConfigStore.instance.saveAlbum, but no class has that member. The ConfigStore the project has is the string-table loader. The comment is therefore stale, and the race it describes cannot happen.

Restoring the call is not an option, because there is nothing to call. I keep the sentence about the unawaited io save, since that is still true. I replace the ordering warning with a short note that names the missing member, so nobody tries to add it back. The change is to the comment only and does not alter behaviour. I should still check that no remaining line in the file refers to ConfigStore saving an album. There is nothing new for a test to pin down beyond the build still passing.